ChatPresenter no longer builds. Most of its methods reach the Android context through mContext, which the base presenter probably no longer provides under that name. This breaks the chat screen: sending text, images and double-talk audio, loading history, and registering the XMPP push receiver. Other presenters already use the shared base context, and so does this class's own registerReceiver call. The goal is for ChatPresenter to compile against the current base presenter and to behave as before. That covers the same toasts, the same message content strings and the same upload and receiver setup.

Right now ChatPresenter uses two names for the same thing. In registerReceiver it passes mContext to the MyBroadcastReciver constructor but calls context.registerReceiver on the very next lines. Everywhere else, including sendDoubleTalk, history loading, sendText, sendImage and the two send handlers, it reads strings with mContext.getResources().getString(...) and hands mContext to ProfileUploader.uploadPictures. The unchanged context.registerReceiver line shows that context already resolves in this class. The new IntroPresenter in this round also calls context.getResources() directly on a BasePresenter subclass, so context is the field the base offers.

I see no declaration of mContext in ChatPresenter itself, so it probably used to come from the base presenter and went away with the base API alignment. That alignment also shows up elsewhere: showToast becomes showToastMessage, Logger.log becomes logInfo, and SizeUtil becomes ScreenUtils. Any class still naming mContext fails to compile, and that is the whole problem here. The fix is to point every use at context.

I could instead keep an mContext alias in ChatPresenter, or put one back in BasePresenter. I don't want either. Two fields holding the same reference invite drift, and restoring the alias in the base would undo the rename for every presenter. That would leave the registerReceiver inconsistency in place too. Pulling a context from the view is not an option either, since the view interface is only used for callbacks like showToastMessage and onProgress. The smallest and clearest move is the plain rename.

Most uses sit inside anonymous ActivityResponseHandler subclasses, and that needs care. An unqualified context there resolves to a field of the handler before it reaches the outer presenter. If ActivityResponseHandler, or something it extends, declares an accessible field named context, these calls would quietly use that object instead. IntroPresenter already does this inside the same kind of handler, which suggests it resolves as intended, but I still want to check the handler class. The other check concerns the receiver. MyBroadcastReciver now gets the same object that registers it. I should make sure unregistering still uses that object, so registration and teardown stay paired.

Nothing about the behaviour should change. The same resource ids are used: message_send_fail, double_talk, add_message_fail, please_send_message, image, and image_send_fail. The double_talk content is still that string followed by the seconds value. The empty-content guard in sendText, which uses RelativeTimeFormatter.isBlank, is untouched. After this, a search for mContext across the remaining presenters is worthwhile, since the rename probably left other stragglers.

A test should first show that the class compiles and the chat flows resolve their strings. A Robolectric test calling sendText with blank content on a mocked view should check that showToastMessage gets the please_send_message text. A test of registerReceiver could confirm a receiver is registered for the getxmpppush action and that a second call doesn't create another receiver, since messageReceiver is only built when it is null.